Requesting a searched target's data currently sends the recorder's answer through an extra operator handler that turns it into a typed object, and the plugin then force-casts the code and data. I want the answer passed straight back to Flutter as a map, without that conversion and its fragile casts.

Today `requestTargetData` in `DeviceSearchApi` builds a playback access for the device. It then sends a `RequestTargetDataCallback` that wraps a `RequestTargetDataHandler`, which holds the device's answer as a `RequestTargetData`. The plugin receives `(code, data)`, casts them to `Int` and `RequestTargetData?`, and feeds a plugin-side `RequestTargetDataCallback`. That is a whole layer that exists only to reshape the answer, and a wrong type at either cast fails at runtime. I prefer handing the caller's `ResultCallback2` directly to the command callback. It is simpler than fixing the handler or loosening the casts. I still need to confirm that `RequestTargetDataCallback` accepts a `ResultCallback2` in that position.

With the handler gone, the import of `RequestTargetDataHandler` goes. In the plugin, the `RequestTargetData` import goes too, and the lambda becomes `StartupUtils.resumeWithMap(data, callback)`, which ignores the code. Because of that, failures probably have to surface through `data` or through `resumeWithMap`'s own handling, which needs a look. The plugin-side `RequestTargetDataCallback` may now be unused. The existing plugin test asserting `targetID`, `targetType`, `eventType` and `similarity` depends on the old typed answer, so it comes out.